This file imports StringResources from the old res package. Other screens now use the shared core.common.content location. It also refers to a constraintlayout compose symbol without importing it, so it probably fails to compile. It should build against the shared string resources and its existing helpers.

The content lambda for the constraint layout, a column with three texts and a full-width button, pulls its strings from res.StringResources. Other files are being pointed at core.common.content.StringResources instead of their scattered res, resources and strings packages. So this file probably has to follow, or it will depend on a location the rest of the code is leaving. I will only change the import path and leave the call sites alone. I still need to confirm that the members this file uses exist under the shared class with the same names.

The file already imports androidx.compose.runtime.c. It also needs c from androidx.constraintlayout.compose, so I will add that import on its own line, the same way the neighbouring files add d, e and f. Two identical short names from different packages may be ambiguous in Kotlin. A compile of this module has to pin down that each c reference resolves to the intended package.